The SDK code references RxJava, RxAndroid, RecyclerView and MultiType through copies placed under com.torlelia.library and com.torlelia.sdk.multitype. We want these classes to come from the standard upstream libraries — io.reactivex, the Android support RecyclerView and me.drakeet.multitype. That way the SDK builds against the real dependencies and no longer carries repackaged duplicates.

This file currently imports AndroidSchedulers, Consumer and Schedulers from com.torlelia.library.rx* packages. It takes LinearLayoutManager and RecyclerView from com.torlelia.library.widget and ItemViewBinder, Items and MultiTypeAdapter from com.torlelia.sdk.multitype. Those are repackaged copies of well-known libraries, so the SDK is tied to its own vendored trees. I am switching each import to the upstream package: io.reactivex for the Rx types, android.support.v7.widget for the RecyclerView classes, and me.drakeet.multitype for the adapter types. Class names stay identical, so the bodies should compile unchanged, provided the upstream APIs match the vendored ones. That still needs a look, especially MultiTypeAdapter's register/setItems signatures and any tweaks the copies might carry.

The butterknife, framework and SwipeRefreshLayout imports remain as they are; only the library copies move. Sibling files — view binders, the pay and login flows — need the same import swap, and the build must declare RxJava 2, RxAndroid, support RecyclerView and MultiType dependencies. A build plus a smoke test of the recharge list loading and scrolling would confirm the swap.